The today's-transactions screen misbehaves in three ways. Tapping Retry, or any other fetch that is not a pull-to-refresh, appends the new result after the rows already in the list, so transactions appear twice. A network result that comes back after the fragment's view has been torn down can touch views that no longer exist and crash. And when the silent re-login fails for any reason other than a bad password, the screen stays stuck with the progress bar or refresh spinner running and no message. Each fetch should show exactly the latest rows, late results should be ignored, and a login failure should show an error.

Right now the success callback clears transactionList only when isFromRefreshLayout is true, and only a swipe sets that flag. Every other path into hitNetworkCall, such as performRetry and probably the resume path and the refetch after a re-login, leaves the flag false. The new rows then go after whatever the list already holds. The comments on the flag, on swipeListener and on performRetry describe this append behaviour as if it were intended, but on a "today" summary it only produces duplicates.

I want the clear to depend on what the list holds, not on how the fetch started. When a non-empty response arrives and transactionList is not empty, I clear it and notify the adapter before adding the new rows. I could instead set isFromRefreshLayout on retry, but that flag also hides the progress bar, and a retry should still show it. So the flag keeps only its progress-bar and spinner job, and I rewrite the three comments to say so. An empty or null response still goes to the error view with the recycler hidden and does not touch the stored rows. A later good result replaces them anyway.

The second problem is lifecycle. ButterKnife.bind is called in onCreateView, but its return value is thrown away and nothing unbinds. Network callbacks can arrive after onDestroyView, and then progressBar, mRecyclerview, mNoInternetView and the rest refer to a dead hierarchy. I keep the Unbinder, call unbind in onDestroyView and then null it. A null unbinder then means "no live view", and I check it at the top of hitNetworkCall, in onFetchTransactionsTodaySummarySuccess, and in the failure callback. I considered isAdded(), but a fragment on the back stack stays added while its view is gone, so it would not catch this case. Tying the check to the binding itself matches the fields it protects.

In the failure callback the guard goes after the session-expiry branch. That branch only calls loginNetworkCallHandler.loginJson and touches no views, so the re-login can still run without a view. Only the UI updates after it are skipped. hitNetworkCall needs its own guard because a login success or a late retry may call it with no view.

The third problem is onLoginFailure. It only handles the invalid-password message, by logging out. Any other failure does nothing, so the progress bar or spinner started before the re-login keeps running forever. I add an else branch, guarded on the unbinder, that mirrors the fetch-failure UI. It hides the progress bar and recycler, puts errorMsg in mErrorDetailsTV, shows mNoInternetView and calls stopRefreshing. errorMsg may be null there. I should check whether the error view then needs a fallback text, since the fetch-failure path has one.

Tests should cover four cases. Two non-swipe successful fetches in a row should leave exactly the second response's rows in the adapter. Delivering success, failure or a non-password login failure after onDestroyView should change nothing and not crash. A login failure with some other message should show that message with the progress bar hidden and the spinner stopped. The invalid-password case should still log out.